The translation-list toggle in the full-screen translation result sheet is out of step with the rest of the code. Its click listener still uses the old short or prefixed binding field names, the old package for the animator builder, and the old type for the list holder. The binding and those classes now use clearer names and packages. The listener needs to build and work against the current names. The toggle must behave exactly as before: the two icons swap selection, the list slides over 300 ms in either direction, and the list container and the copy/share layout always show opposite visibilities.

Today the listener reads the layout direction from `binding.D`. It checks and flips `mTransListIcon` and `mFullTransIcon`. It measures the slide offset from `mIndicatorBg` against `viewTransList`, animates the list through an `AnimatorBuilder` from `animation`, and hides or shows the container held by `binding.mCalsaToList`, typed `CalsaToList`. The copy/share row is reached through `mCopyShareLayout.root`. All of these names belong to the old shape of `CalsaToBaseBinding2` and its helpers. The dialog that inflates this binding still uses the prefixed names: `mTransListIcon`, `mViewTransList`, `mCloseButton` and `mIndicatorBg`. So the listener is not the only piece that has fallen behind.

The cause is a naming move across the binding layer. The binding fields are now named after the layout ids without the `m` prefix. The root view is reached through `getRoot()` instead of a single-letter field. The list holder is `ViewRootHolder` in `app.binding`, and the animator builder lives in `anim`. Another adapter that attaches listeners to a row binding also moves from `D` to `getRoot()` in the same sweep, so I follow that pattern here. I also switch the copy/share layout from its `root` field to `getRoot()`.

I could add aliases on the binding, or keep thin types under the old names, so the listener compiles unchanged. That would leave two names for every view and let the old spelling creep back in. A straight rename inside this file is smaller and easier to read. The logic itself stays the same: the RTL check against layout direction 1, the offset between left edges in RTL and right edges otherwise, the 300 ms duration, `translationX(0.0f)` on the way back, and GONE (8) and VISIBLE (0) applied in opposite pairs. The odd conditional that casts `container` to `ConstraintLayout` in both arms of the `kind == 2` check gives the same view either way. I keep it as it is rather than widen this rename.

The edge cases are the ones the code already handles. An RTL layout has to compare left edges, or the list slides the wrong way. The first tap happens while `transListIcon` is selected, since the dialog selects it on inflate, so that tap hides the list container and shows the copy/share layout. After the field renames, `viewTransList` keeps its name, so the null-check message "binding.viewTransList" stays accurate.

Outside this file, the dialog has to attach this listener to `indicatorBg` directly, instead of going through the shared `ViewClickListener` with a kind number. It also has to use the renamed close and list fields. The dialog's base class and lazy adapter move to the library types in the same sweep. Any other code that still reads `mCalsaToList`, `mCopyShareLayout` or `D` on this binding probably needs the same rename, and I will search for it before building.

A test should inflate the result layout and tap `indicatorBg` twice. On the first tap, `transListIcon` becomes unselected and `fullTransIcon` becomes selected. The list container becomes GONE and the copy/share root VISIBLE, and the list's target translationX equals the indicator's right edge minus the list's right edge in LTR, or the left-edge difference in RTL. On the second tap, all of these return: translationX goes back to 0, and the visibilities swap back. Both animations should use a 300 ms duration.